The live matches list parses the server response through JSON types whose names (org.a.a_2, org.a.c_2, org.a.b_2) and one-letter accessors (g, d, b, and a field read through a.size()) say nothing about what they do. The scorecard and full scoreboard screens use the same types. This makes the parsing hard to read, review or change. The live line screen, and the other screens parsing the same feeds, should read the match list through Android's standard JSON classes. The list, the "No Data Found" message and the "Please Try Again" message should behave as they do now.

Today `LiveLineFragment` takes the response string, builds an `org.a.a_2` from it, and checks `a.size()` before clearing `matches`. For each element it gets an `org.a.c_2` through `b(i)`. It reads string fields with `g(...)` and integer fields with `d(...)`, then builds a `Match` from fifteen values. The failure type it catches is `org.a.b_2`, and that handler prints the stack trace and shows "Please Try Again". An empty array shows "No Data Found". The code works, but anyone reading it has to guess what each single-letter call means.

The names of these types and methods are unclear. The mapping used on the other screens suggests the meanings: `f` is a required object, `j` an optional one, `e` an array, `g` a string, `d` an int, and `b(i)` an array element. In the full scoreboard the optional tournament lookup becomes `optJSONObject` and `optString`, while everything else uses the strict getters. I will follow the same mapping here. `g` becomes `getString`, `d` becomes `getInt`, `b(i)` becomes `getJSONObject(i)`, `a.size()` becomes `length()`, and the catch takes `JSONException`.

I could also wrap the unclear types in small readable helpers. That would keep a second JSON layer alive for no benefit. `org.json` ships with the Android platform, so it adds no dependency, and the team already knows its API. Several screens parse the same scorecard feed, so I am converting them in one pass: `LiveFullScoreBoardActivity`, `ScorecardFragment2`, `ScorecardFragment4`, and probably others. That way no screen is left on the old types. Once no caller remains, whether the old package can leave the build still needs a check.

For edge cases, `getString` and `getInt` throw `JSONException` when a key is missing or the value cannot be read as the expected type. Any such failure lands in the existing catch, so the user sees the same toast. I am assuming the old `g` and `d` failed the same way on missing keys. That probably holds, but a field that used to come back empty could now surface as an error, so I want to compare against real responses. `getInt` also accepts numeric strings, which suits fields like `MatchId` or `seriesid` if the server quotes them. The null-response guard and the empty-array branch stay as they are.

A test should feed a small JSON array with every key present and check that each `Match` carries the expected venue, team names, images, ids and flags. It should also cover three failure paths. An empty array must lead to "No Data Found". A malformed body, and an element missing a key such as `MatchId`, must go through the `JSONException` path and show "Please Try Again" without crashing.